The login screen's state names say the wrong thing. When a user taps login without ticking the agreement, the flag that is raised is called "loading", so the page cannot tell a loading state from "show the agreement dialog". The verify-code button's enabled flag is called "counting down", but it is true when the countdown has finished. This invites UI bugs: a spinner where the agreement prompt should be, or a send button enabled the wrong way round. I want state names that match their meaning, and the page should behave the same as before.

Today `login()` checks `viewStates.agreementCheck`. When it is false, the view model sets `isLoading = true` and returns without a request. Both `hideAgreementDialog` and the agreement-confirm path then set `isLoading = false`. The real loading indicator is a separate thing, driven by `showLoadingDialog`/`hideLoadingDialog`, so `isLoading` is really "the agreement dialog is visible". The countdown loop has a similar mismatch. When `60 - i` reaches 0 it sets `isCountingDown = true` with the text "发送验证码" and `COLOR_333333`. On every other tick it sets `isCountingDown = false` with "${sub}s后重新获取" and `COLOR_999999`. The flag is true exactly when the button can be pressed, which is the opposite of its name.

I rename the state fields so they say what the page uses them for. `isLoading` becomes `agreementDialogShow`, and `isCountingDown` becomes `verifyCodeSendEnable`. `verifyButtonText` becomes `verifyCodeSendBtnStr`, and `verifyButtonColor` becomes `verifyCodeSendBtnTextColor`. I keep the boolean values the same in every branch, so the behaviour does not change. I considered inverting `isCountingDown` and keeping the name, but that would mean flipping every reader as well. It would also still tie the UI to the timer instead of to the button's enabled state. A name that describes the button is clearer. I also update the comment in `login()` so it describes the dialog flag.

The state data class has to change along with this, and so does every place in the login page that reads these fields. I still need to find all of those readers. The status checks change from extension calls on the response to `checkStatusWithToast(response)` and `checkStatusAndEntryWithToast(response)`. These are probably helpers on `BaseViewModel`, and I need to confirm they exist there with the same toast and return semantics as the old extensions. The colours come from the shared theme constants.

A test should cover the following. With the agreement unchecked, login sets `agreementDialogShow` and never calls `phoneLogin`. `hideAgreementDialog` clears the flag. Confirming the agreement sets `agreementCheck` true and the dialog flag false. Login is still skipped when the mobile or verify code is empty. During the countdown the button is disabled with the grey "Ns后重新获取" text, and at the end it is enabled again with "发送验证码".